The constructor of ShockSensorViewModel takes a parameter named cameraId and documents it as "the camera id". The value is really a peripheral id, because it is used to look up a peripheral. The misleading name invites callers to pass a camera id by mistake. It should be named and documented as a peripheral id.

The constructor takes an int it calls cameraId. It passes that int to the BasePeripheralModel super constructor and then hands it to SmartHomeHolder.getDeviceManager().getPeripheralById to fetch a DKPeripheralInfo. If that lookup returns null, the constructor returns early. So the value is a peripheral identifier, and "camera" is simply wrong for a shock sensor. The name was probably copied from a camera-related class. I will rename the parameter to peripheralId and update the Javadoc to "the peripheral id".

This is a pure rename. Behavior, the signature type and the call order do not change, and Java callers pass by position, so no call sites need to change. Nothing new needs a test. At most, an existing test can confirm that constructing the model with a known peripheral id still populates it from getPeripheralById. Other peripheral view models may carry the same misnaming and probably deserve a look, but I am limiting this change to this class.